The R2K reply parser misreads two things. Any two-byte reply is treated as an antenna-detect report, whatever command it answers, so an ordinary short answer can be turned into an error 0x22. On 8-channel readers, tag antennas also come out wrong: without the RSSI high bit the antenna stays 0, and with it the antenna is read from three bits instead of being shifted into 5 to 8. Tags should report the antenna they were actually read on, and only inventory replies should be checked for antenna errors.

Today `parser` resets `errorCode` and then passes every two-byte `param` to `ack_detect_ant`. If the reported error is 0x22, it sets `errorCode` and stops parsing there. That check ignores `cmd`, so a reply to any other command that happens to carry two bytes can be taken as an antenna failure. That report only belongs to inventory answers. I'll limit the check to `(cmd & 0xff)` lying between `CMD_R2K_REAL_TIME_INVENTORY` and `CMD_R2K_CUSTOMIZED_SESSION_TARGET_INVENTORY`. This assumes the inventory command codes are contiguous in that range, and I still need to confirm that in `RfidR2KCmd`. The alternative is to list each inventory command, which is longer and easier to get out of step.

For tag data on 8-channel readers, the current code sets `ANT = FreqAnt & 7` only when bit 0x80 of RSSI is set, and otherwise leaves ANT at 0. On these readers FreqAnt carries antennas 1 to 4 in its low two bits, and the RSSI high bit means "add 4". I'll compute `ANT = (FreqAnt & 3)` plus 4 when that bit is set, and keep clearing the bit so RSSI stays within 0..127. The 4-channel branch already uses `FreqAnt & 3` and stays as it is.

The second parsing path, which fills `a.FreqAnt`, has the same fault: it masks with 7 when the bit is set. I'll make it add 4 instead. In the 8-channel case that path does not mask `a.FreqAnt` down to its low two bits, so I should check whether frequency bits can still be in it there. Tests should check that a two-byte non-inventory reply with 0x22 no longer sets `errorCode`, and that an inventory one still does. On an 8-channel reader, raw antenna values 0 to 3 should give 0 to 3 without the RSSI flag and 4 to 7 with it, with RSSI masked in both cases.